The RequestListener callbacks in the DongCircle topic hot/new fragment name their integer parameter `ViaoCode`. The name is unclear and capitalised against Java convention, and sibling fragments use different names for the same argument. Rename it to something readable and consistent so the request-code parameter reads the same everywhere, with no change in behaviour.

Both listener classes in this fragment override onComplete and onException with an int parameter called `ViaoCode`. It is the request/action code the network layer passes back. The name is unclear, starts with a capital, and in this file the bodies never read it. They only reset `loading`, dismiss the dialog, check `isAdded()`, and hand off to `handleResponse`, `finishRefresh` or `NetworkErrorHandler`. Renaming it to `action` is therefore purely cosmetic here and cannot change behaviour.

The same parameter goes by `ViaoCode`, `arg1` or `action` across the circle, search and praise screens. I'm settling on `action`, which CirclePraiseActivity already uses, and `response` for the string wherever it is currently `arg0` or `jo`. I'll apply that in the sibling fragments too. ChoiceDongCircleFragment is the one that needs care, because it actually compares the code against 1001 and 844, so those comparisons must be updated along with the name. The compiler is the real check. No test is needed beyond confirming the build passes and the listeners still fire as before.